Code in this area calls Kotlin runtime helpers through short, opaque names such as zd.j_2.e, zd.j_2.a, yd.a_2 and od.q_2. A reader cannot tell that these are the standard null-parameter check, equality helper, zero-argument function type and Unit. PopupMenuDefinition, its Item2 class, and the related settings, dialog and action-sheet classes should refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same.

Today PopupMenuDefinition checks its anchor with zd.j_2.e(view, "anchor"). Its equals compares items and then anchor through zd.j_2.a. Item2 stores its action as yd.a_2<od.q_2>. From how they are used across the project, these are plainly Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and Unit. The lambda classes elsewhere extend zd.k_2 and implement j()/s(), which match Lambda with invoke. I will write the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0<kotlin.Unit> in this file rather than add imports. That keeps the change to the lines that use them, though the action-sheet files do switch to imports because they already import the old names.

This change has to be a pure rename. The parameter-name string "anchor" stays the same, and so does the order of the equals checks. The constructor comment about items not being null because hashCode uses items.hashCode() still holds, since items is not null-checked. Changing Item2's action type to Function0<Unit> changes the field type and the constructor signature. Every caller that builds an Item2 or reads action probably needs the same update, and so do SettingItem.onClick, ActionSheetConfig, ActionSheetItem and the location-profile dialog lambdas. The build is the main test. Beyond that, a check should confirm that equals still treats two definitions with the same items and anchor as equal, and that a null anchor still throws.